The exposition details screen mixes up products. When an item is opened, the item at the same position in every other expanded product also looks open, with its extras showing, but its buttons do nothing. When a row is reused for another product's item, it keeps the Yes/No answers of the product it showed before. Opening the amount picker always starts at 1, so pressing OK without scrolling drops a product's items down to one. Each item should show only its own open state and its own stored answers, and confirming the picker unchanged should keep the current amount.

Three faults in the expandable list adapter produce these symptoms, and they share one cause: the row state is not tied to the product it draws. In the child view, the open look is decided by `selectedPosition == childPosition` alone. The dark title, the visible extras and the remove icon therefore go to that child index in every group. Further down, the buttons only become live in `selectedGroup`. I will add `selectedGroup == groupPosition` to that condition, so the look and the live buttons come from the same test. On the fragment side, the child click handler also calls `listView.setSelection(childPosition)`. That treats a child index as a flat list position. It should become `setSelectedChild(groupPosition, childPosition, false)` so the scroll lands on the right child.

The answer sync is harder to see. For each section, the code compares the stored value (getDem, getHol, getSti and the rest) with the button state. It calls `performClick` on the Yes or Empty button when that button is not activated. The listener writes the value back and calls `notifyDataSetChanged`. The existing comment admits that any click leaves both buttons of the pair activated. After one click in a view, the `isActivated` guard never fires again for that pair. When the view is recycled for another product's item, it keeps showing the old product's chosen side. The real indicator of the chosen side is the selected state, so the guard should be `isSelected()`.

I considered resetting both buttons at the top of the bind and then clicking. That would fire a write and a `notifyDataSetChanged` on every bind, which risks endless redraws. With the `isSelected` guard, the redraw that follows a `performClick` finds the stored side already selected and does not click again. A recycled row whose selection disagrees with the stored value gets exactly one click. The Dem Yes path also writes -1 into the reason field, as the listener does. That behaviour is unchanged. It just no longer gets skipped for recycled rows. When a category value is 0 the section is hidden, and values other than 0 or 1 take the else branches. Neither of these is touched.

The amount picker is built with min 0 and max 50 and `setValue(1)`. When the user presses OK, the current value is applied, and pressing OK without scrolling cuts an item count of 2 down to 1. I will open it at `getGroup(groupPosition).getCount()` when that is greater than -1, and at 1 otherwise. This means a stored 0 opens at 0. A count above 50 is probably clamped by NumberPicker, and I would still need to check whether such counts can occur. The comment above the picker needs updating to match.

Other fixes go along with this one: measuring list rows at the real width once it is known, guarding the divider term for empty lists, making `getViewTypeCount` in the photos adapter at least 1, and making the targets callback respect the response status and a detached screen. These are separate from the adapter work but travel together.

Tests should cover both adapter behaviours. For the picker, set Tab M10 to 2, open its picker, assert the value reads 2, press OK, and check that both items remain. For recycling, set one item each on Tab P12 and Tab M10. Answer Empty on every asked section for P12's item and Available for M10's item. Then expand P12 again so its item reuses M10's row. Assert that every Empty button is selected, every Available button is not, and the stored Dem is still 0.